Once a family has granted location access for the school road-safety (vialidad) feature, nothing checks that they can take it back. The "remove location permission" button on the location-permission screen should open the system's details page for this app, where the user can revoke it.

The location-permission screen opened from the vialidad menu (opc_permiso_ubicacion_vialidad) has a button, btn_quitar_perm_ubicacion, for a user who already granted location access. An app cannot revoke its own runtime permission, so the only useful thing the button can do is send the user to Android's app details settings. I want to make sure that is what happens, and that it points at this package rather than at a generic settings page, where the user would have to search for the app.

I'm adding a Robolectric test beside the existing permission tests. It logs in as the family user, grants ACCESS_FINE_LOCATION through the application shadow, opens vialidad, and taps the menu item. It then finds the VialidadPermisoUbicacionFragment and clicks the button. The next started activity should carry Settings.ACTION_APPLICATION_DETAILS_SETTINGS and the data string "package:" plus the app's package name. Checking both the action and the URI pins down the exact destination, not just that some activity was started. If the fragment currently builds the intent differently, for example without the package URI, it will need adjusting.